Some names in the push manager are misleading. A variable called listenerIntent actually holds the app's launch intent. The background GCM stop task's varargs parameter is named urls, but it receives no URLs. Both should be renamed so a reader sees their real purpose. Behavior must not change.

When no action was shown, the notification-handling path asks the package manager for the launch intent of the application's own package. It starts that intent only if it is non-null, which covers apps without a launcher activity. The variable is named listenerIntent, which suggests a listener callback that has nothing to do with this code. I'll rename it launchIntent and keep the null check exactly as it is. StopGcmTask.doInBackground takes Void varargs called urls, a leftover-looking name. I'll call it params. The name can't affect the AsyncTask override because parameter names are not part of a Java method signature.

While I'm here, I'll inline the temporary PushMessage in the data handler and pass new PushMessage(data) straight to processMessage. Both renamed names are local, so callers elsewhere need no updates. There is no behavior to pin down beyond existing tests still passing, in particular the fallback to the launch intent and the skip when it is null.